The splash ad load checker calls AdControl.onSplashLoadFinished on both the completion path and the timeout path, but the ad control API is being reworked and that entry point should no longer be driven from here. The splash flow should still proceed exactly as before.

Right now SplashAdLoadChecker has two exits. On the fast exit it cancels the activity's animators, sets isAdLoadComplete, calls AdControl.onSplashLoadFinished and runs fastRunnable. On the timeout exit it logs, calls onSplashLoadFinished, cancels animators, sets isAdLoadReady and runs fastRunnable. That timeout fires when neither flag is true and currentTimeMillis has reached activity.mediumDelayMs. The other call sites are moving to the reshaped AdControl surface: static access instead of instance, showInter, canShow and a listener-based initAdSdk. So the splash notification call has to go from both branches. I will not keep it on only one path.

I keep everything else as it is: the flag writes, the cancelAnimators calls, the early return that skips the timeout branch on the completing tick, and fastRunnable on both exits. I still need to check whether anything relied on the finished signal, such as splash state inside the ad module. That may now have to be set from somewhere else. A test should check that each exit runs fastRunnable exactly once and sets the right flag, and that the timeout path does not run once loading has completed.